The default typography setup in TypographyDefaults builds fourteen text styles held in locals named textStyleRef through textStyleRef14. The numbered names say nothing about which role each style plays, so anyone reading or tuning a size has to count constructor arguments to learn which slot a style fills. The order the styles are passed in also differs from the order they are declared, which makes this harder. I want each local named for the type-scale role its values match, with comments updated to match. The same styles must be built and placed in the same positions.

Today the static setup takes the weight from k_2.z and builds fourteen o0_2 instances. Each one gets a font size from a_2.D, an optional letter spacing from a_2.C and a line height from a_2.D. It then passes fifteen styles to the f3_2 constructor, the twelfth being an inline 12/0.4 style with line height 16. The result goes into a local called styles and from there into typography. The numbered names are the whole problem. textStyleRef9 and textStyleRef10 hold identical values. The comment above the constructor call has to explain that refs 13 and 14 come tenth and eleventh while 10, 11 and 12 come last. That comment only exists because the names carry no meaning.

The values line up with a familiar type scale. Sizes 57, 45 and 36 with line heights 64, 52 and 44 are the display sizes. 32, 28 and 24 are headline. 22/28, 16/24 with 0.15 spacing and 14/20 with 0.1 are title. 16/24 with 0.5 and 14/20 with 0.25 are body. 14/20 with 0.1, then 12/16 and 11/16 with 0.5, are label. So I will rename them displayLarge through labelSmall on that basis. Read with those names, the f3_2 argument order becomes display, headline, title, body, label. That is probably the parameter order f3_2 expects, and the apparent mismatch was only an effect of the numbering. I still want to check f3_2's parameter list to confirm the body and label slots before relying on this reading.

I considered reordering the declarations to match the constructor call, which would let me drop the ordering comment. I'm keeping the declaration order as it is so that the rename stays purely mechanical and easy to check value by value. I'm also leaving the inline 12/0.4 style inline rather than pulling out a bodySmall local. That would add a new declaration and a new object binding where today there is none. The comment about the order stays, reworded with the new names: bodyLarge, bodyMedium and the inline style take places ten to twelve, and labelLarge, labelMedium and labelSmall come last. I'll also drop the styles local and assign the new f3_2 directly to typography, since the local served no other purpose.

The edge case worth care is the pair titleSmall and labelLarge. They hold the same values but are separate objects. The existing comment already notes this, and I'll keep it, referring now to titleSmall. Merging them into one instance would change identity, and I can't rule out that something compares styles by reference, so they stay distinct. The comment about the 16646105 and 16645977 endings is unaffected by the rename. Every constructor argument is carried over unchanged, including the 0L and 0 positions, so the pairing it describes still holds.

Nothing outside this initializer needs to change. All the renamed variables are locals, and typography keeps its name and type. No other code can refer to the old local names, so a compile of the project is enough to confirm the edit is self-contained.

A test should pin down behaviour rather than names. For each of the fifteen slots of the f3_2 held in typography, it should check the font size, letter spacing and line height against the current values. Slots ten to twelve should be 16/0.5/24, 14/0.25/20 and 12/0.4/16, and slots thirteen to fifteen should be 14/0.1/20, 12/0.5/16 and 11/0.5/16. It should also assert that the ninth and thirteenth styles are equal in value but not the same instance.